The search screen keeps its load-more footer in a static field, so every instance shares one view and each new onCreate replaces the footer an older instance uses. Paging in one search screen can then act on another screen's footer. Each screen should own its footer.

Right now listHeaderView in AskSearchActivity is static. onCreate builds a new footer through ViewUtils.createLoadMoreFooter and writes it into that shared field. The static result-handling code reads the bare listHeaderView when it attaches and updates the footer. AskSearchRefreshTask reads AskSearchActivity.listHeaderView to reset the load-more button text. If a second instance is created while an earlier one is alive, the earlier one ends up touching the newer instance's view. It also keeps a view, and through it a context, alive past its activity.

I'm making the field an instance field. The result code, which already has an activity reference, will read activity.listHeaderView. AskSearchRefreshTask already holds its activity, so it switches the same way. I'll also rewrite the onCreate comment. AskQuestionActivity, AskInfoActivity and AskScanHistoryActivity use the same static-footer pattern, and their helper tasks need the same move. pageCount and loadMoreState stay static for now. A test should open two search screens, page one of them, and check that only that screen's footer text and state change.